isCardSupported only checks a fixed 20 entries of the supported bank list. A shorter list crashes with IndexOutOfBoundsException, and a card from a bank listed after index 19 is wrongly treated as supported. Every supported-bank entry should be checked, whatever the list's length.

Right now isCardSupported gets the bank tag from CardUtils.getBankName and the list from DataManager.getSupportedBanks. It returns true early when the list is null or the tag is empty, and otherwise loops with a hard bound of 20. The bound doesn't come from the data. With fewer than 20 entries, bankInfos.get(i) throws. With more, the entries past index 19 are never compared. The existing comment already admits both problems. The fix is to bound the loop by bankInfos.size(), and I'll update the method's header comment so it no longer talks about the first 20.

The loop body stays as it is, including the full-name special case for 中国银行. The null and empty-tag guard before the loop also stays. An empty list now just skips the loop, and whatever the code after the loop returns then applies; that still needs a look.

Tests should cover three cases: a list shorter than 20, which must not throw; a list longer than 20 with the matching bank after index 19, which should be decided the same way as a bank that matches early; and an empty list.